The storage classes still route logging, class lookup and record-store access through the RmsHelper wrapper, which passes the same opaque arguments to every call. We want it gone: use the standard Java and MIDP calls directly, keeping lazy-init locking and store behaviour as they are.

In am, the lazy-init path gets its lock object from RmsHelper.classOf("app.storage.am", -14, 0). It then waits on that object, runs the load, calls notifyAll, and then calls RmsHelper.release(2, -14, 0) before it clears initThread. The same shape exists in g with release(5, ...). The part-number debug output goes through RmsHelper.out. What the helper does with -14 and 0, or with the leading number passed to release, is unclear. That hidden state is exactly why I want it out. Class.forName on the same name gives the JVM's single Class object, so synchronizing on it still serializes the loaders. The release call goes away completely and nothing replaces it.

Elsewhere, SaveStore gets direct RecordStore calls, and the imports go wherever they appear. Class.forName throws a checked exception, but it sits inside the existing catch of Throwable. A test should pin down that two threads calling the init at once load only once and both return, and that a reentrant call from initThread still returns early.